The listener we pass when opening the privacy options form is called NoOpCallback. That name doesn't say it is a consent form dismissed listener, so readers of MainActivity and the drawer menu code can't tell its role. Give it a name that states its purpose, and keep behavior unchanged.

Today the consentform menu item in MainActivity calls UserMessagingPlatform.showPrivacyOptionsForm with a NoOpCallback. The drawer menu listener does the same. That class implements ac.b_2.a_2, and its a(ac.g_2) method ignores the form error. Its doc comment already says it is for places where a consent form's dismissed listener is required but nothing should follow. The generic name hides that. Anyone meeting "NoOpCallback" at a call site has to open the class to learn which interface it satisfies.

I'll rename the class to NoOpConsentFormDismissedListener. It still implements the same interface and keeps the empty body. Both call sites and their imports need updating. Any other usages need the same treatment, since a leftover import would break the build. A generic no-op reused elsewhere doesn't suit here, because the class is tied to one interface. Nothing at runtime changes: dismissing the form still does nothing. A test only needs to confirm that the menu action still opens the form and that calling the listener with an error doesn't throw.